Several order tests each spell out the same sequence for the company paying an order. They open the public cashier on the pay intent, wait for its content, tap pay now and confirm the dialog. They check that the pay-success screen starts, then open the order's detail and wait for it to read 出票中. The train, flight and international flight tests carry near-identical copies of this. The tests that check a cancelled order can no longer be paid also repeat the cashier's "订单不存在" refusal check. I want each test to state this in one line, so the scenarios read plainly and a change to the cashier flow is made in one place.

Today the train order test, FlightPreOrderTest and InterFlightOrderTest each open PublicCashierV3Activity, wait for R.id.ll_content to become visible, and tap btn_pay_now and then the dialog's btn_dialog_positive. Each then asserts that PaySuccessActivity was started and opens its own detail activity to await "出票中" in tv_order_status. The copies differ in the cashier intent, the detail activity class and how its intent is built, and in that only the train test null-checks tv_order_status. FlightOrderDetailTest and InternationalFlightOrderDetailTest likewise repeat the refusal check: the cashier toasts "订单不存在" and ll_content stays GONE.

Since every one of these tests extends ShellTest, I'll put two protected static helpers there. companyPays takes the cashier intent, the detail activity class and the intent that opens it. cashierRefuses takes the cashier intent. The detail screen can be any Activity subclass, because the status check only uses findViewById and text. I'll keep the null check on tv_order_status that the train test had, since other detail layouts may inflate late. In ShellTest the ids resolve through cn.udesk.R, which the callers don't need to care about.

The flight tests also check the order list for 出票中 and 张三. That stays in each test, after the helper call, so their comments now name the detail first and then the list. Then the now-unused imports go: View, PaySuccessActivity and PublicCashierV3Activity in the train test, PaySuccessActivity in the flight tests, and ShadowDialog in the international one. The other files still need a look for the same leftovers. The helpers pin the same behaviour the inline code did: the pay-success screen starts, the detail reads 出票中, and a refused cashier keeps its content hidden.